QieResult is becoming a generic type, and this dialog's exchange and detail result handlers still name it without a type argument, so they won't compile against it. They should accept a result of any payload type and keep behaving exactly as they do today.

Today onExchangeResult and onDetailResult both take a bare QieResult. When isOK is true, they read result.data and cast it: to the exchange bean before posting EVENT_PROPS_MALL_SEND_SUCCESSED, and to PropDetailBean for propDetailBean. Judging by the other listeners moving to QieHttpResultListener<QieResult<…>> and QieEasyListener<Any>, QieResult now probably takes a type parameter. In Kotlin, a bare reference to a generic class is an error, so these two signatures must name a type argument.

I'm using the star projection QieResult<*> and not a concrete type like QieResult<PropDetailBean>. The LiveData feeding these handlers is probably still loosely typed, and the bodies already cast data explicitly. The star form fits whatever the observers deliver and leaves the casts and branches as they are. Typing the view model streams precisely would be a larger separate job. Behaviour does not change: a successful result with an unexpected data type still fails the cast. A build of the module plus a check that a successful exchange still posts the success event is enough to pin it.